The exception signalling that an organization has not enabled effective usage analysis is nested inside the FSAgentServer class, so any code that needs to recognize that condition depends on FSAgentServer. It should be a standalone exception in the server package, so that callers can detect it and report the dedicated error code without that coupling.

In the catch block around usageServer.send and viaServer.send, AbstractUsageAnalysis checks whether the caught exception is an FSAgentServer.OrganizationEUANotEnabledException. If it is, it logs MessageCode.EUA025, and otherwise MessageCode.EUA020. In both cases it then throws a DependencyException. Because the exception type is nested in FSAgentServer, every consumer has to reference that server implementation just to tell this case apart. I am moving the exception to its own top-level class in lorlerix.analysis.server. Here that means importing the new class and updating the instanceof check, with the EUA025/EUA020 branching left unchanged.

The other files need work too. FSAgentServer, and probably any other sender that throws this exception, has to throw the new type. Its nested declaration goes away, and any other places that reference the old nested name need a search. A test should pin down two things: when a sender throws the relocated exception, the queue records EUA025, and any other exception still yields EUA020 together with a DependencyException.